Several names in the PDF-editing screens and their adapters no longer say what they hold or do, which makes the code hard to follow and easy to misuse. The page adapter's constructor parameter is called responseSink although it is just the editing activity. The page-menu method is called openNewDialog1 in both the activity and the adapter, and a sort menu elsewhere uses the same name. Lists that hold names and dates are called adapter, adapter1 and selectednum. These names should describe their contents and purpose, so that readers and callers can tell the dialogs apart. Behaviour must not change.

The page adapter keeps its constructor's first argument as context, and the javadoc says getView uses it as an Activity. Yet the parameter is named responseSink, which suggests a callback interface it never is. I'm renaming it to activity and rewording the comment to say that getView casts the kept reference back to Activity. The lists are still kept by reference, and the fields stay as they are. The more misleading name is openNewDialog1. In edit_pdf and in the adapter it opens the per-page menu (preview, grid, toggle replace, delete). In MultipleDelete the same name opens an ascending/descending sort menu. Sharing a meaningless name across unrelated dialogs invites confusion, so the page menu becomes openPageDialog and the sort menu becomes openSortDialog.

It is a pure rename, so everything rests on updating every caller. The adapter has four branches in getView, and each does the first-tap work: call the dialog, then record old_position and old_image. edit_pdf's click handler does the same. Each of these calls has to change, while the state assignments after them stay exactly as they are. The comment at the adapter's method still says db is assigned only there, and I leave that untouched. I considered folding the duplicated first-tap branches into one helper, but that changes structure, and I want this to be a rename only. In MultipleDelete, adapter and adapter1 become adapterName and adapterDate, and selectednum becomes selecteddate. Because selectednum is public static, addtogroup references it directly and needs updating too, along with its class comment. addtogroup's constructor parameters pdf/pages become pdfNames/pdfDates, and grid_images_gallary's string parameter becomes pdf_name. The two locals named ha in edit_pdf become pname.

Other files may also call openNewDialog1 or MultipleDelete.selectednum, so I'll search the whole project for both before finishing. There is no new behaviour to test. The check that matters is that the project compiles with no reference left to the old names. After that, a manual pass should confirm that tapping a page still opens the same menu, and that the sort and multi-select delete work as before.